The password-reset request from the forgot-password screen still goes to the backend over plain http, while the other screens' service calls are being moved to https. This screen's request should also use https, so that all backend traffic uses the same scheme.

In ForgotPasswordActivity, the reset call puts the entered email into a JSONObject. It passes ApiClient.execute a hard-coded http address for the ForgotPassword service, with UserVo.parseType() as the response type and handleResetResponse as the callback. The other service calls, such as EditProfile, LanguageUpdate, the festival, notification, vendor and professional lists, and the event map image, are getting the same scheme change. Leaving this one on http would make it the odd one out.

Each call site builds its full URL inline, so a shared base URL would be the tidier fix. That would mean touching every caller at once, though, so I will only change the scheme here and keep the path, payload and callback as they are. Any other callers still on http need a separate check. For a test, I would pin down that the reset request goes to an https address and that the response still reaches handleResetResponse unchanged.